The mail list's menu button needs a way for fragments to open the navigation drawer. Today the shared fragment extensions can only close it, and they do so by casting to MailListActivity. Fragment-level helpers shouldn't depend on a concrete activity class.

Right now closeMailList casts the host activity to MailListActivity and calls toggleDrawer. Because the cast is safe, it does nothing for any other host. That couples this shared extension file to a specific UI activity. It also offers nothing for opening the menu, which the mail list's menu button needs. I'd rather depend on a small drawer.DrawerHost interface with a single toggleDrawer method. MailListActivity then has to implement it, and that change is in its own file. I could add an openMenu that still casts to MailListActivity, but that would keep the coupling. A separate openDrawer method on the interface would also work, but a toggle matches what the activity already exposes.

The catch is that both closeMailList and the new openMenu just toggle. Each does the right thing only when the drawer is in the opposite state, and tapping a control twice flips it back. Both stay no-ops for hosts that aren't DrawerHost. Callers of the menu button probably need wiring to openMenu. A test should check that both helpers call toggleDrawer on a DrawerHost host and do nothing on a plain activity.